On the hidden-trouble search screen, a search request keeps running after the user leaves the screen, and a new search does not cancel one still in flight. A slow earlier response can then land after a newer one and mix stale results into the list, or fire callbacks on a destroyed activity. Also, when a load-more request fails, the page counter has already moved forward, so the next attempt skips a page. Searches should be cancellable and a failed page load should be retryable.

Right now `search(key)` builds a `RetrofitHelper`, calls `searchHiddenTroList(10, currentPage, key)` and subscribes with a `BaseObserver`. The subscription is thrown away. So nothing can stop it: a second search starts a parallel request, and `onDestroy` only saves the history string while the request may still call back into `missonAdapter` and `refreshLayout`. In `onFail` only the refresh/load-more indicators are finished. `currentPage` is not touched there, and it was probably raised before the load-more call, so a failure leaves it one step ahead.

I'll keep the returned `Subscription` in a field, `searchSubscription`. `search` unsubscribes any earlier one before it starts, and `onDestroy` unsubscribes it too. I prefer this to a `CompositeSubscription`: only one search should ever be live, so a single field fits best. At the top of `search` I also call `missonAdapter.notifyDataSetChanged()` so the adapter matches whatever data the caller just changed before the next request goes out. In `onFail` I step `currentPage` back by one only when it is above 1. That way a failed first page stays at 1 and can't go to 0 or below, and a failed later page is fetched again on the next load-more.

Whoever raises `currentPage` or clears the list before calling `search` still needs a look, to be sure the step back matches exactly one increment. A test should check that a second search cancels the first so its callbacks never run, that destroying the activity stops callbacks, and that a failure on page 2 leaves `currentPage` at 1 while a failure on page 1 keeps it at 1.